In the customer after-sales apply screen, the field and dialog helper behind the "return explain" picker still carry time-picker names (mTimeListData, showSelectTimeDialog), though they hold and show return reasons. The names mislead anyone reading the click handler or the explain-success callback. Rename them so the code says it deals with reasons. Behaviour must stay exactly the same: first tap fetches, later taps reuse the cached list, and the picked text becomes the explanation.

Today, tapping tv_return_explain checks whether mTimeListData is null. If it is, the code calls presenter.getExplain(). If not, it calls showSelectTimeDialog(). When the fetch succeeds, onGetExplainSuccess builds a new ArrayList, copies each ReturnExplainEntity's id and title into a TimeListEntity, and opens the dialog. The dialog is a SelectTimeDialog, and the item chosen in it is stored in mExplain. Nothing in this path is about time. The names probably come from reusing the time-picker dialog and its entity type, and they now hide what the list holds.

I'm renaming only what this file owns: the field becomes mReasonListData and the private helper becomes showSelectReasonDialog. I keep SelectTimeDialog, TimeListEntity and its time_str property as they are. They belong to other code, and renaming them here would spread into unrelated screens. The existing doc comment already describes the caching, and the comment in onGetExplainSuccess describes the copy into TimeListEntity for SelectTimeDialog, so both still fit. The same naming cleanup is happening alongside in the address screen, where isDel becomes isDefault.

Since the helper is private and the field is private, no caller outside this class needs updating. I still want a project-wide search to confirm nothing uses the old names by reflection or in layouts. A test should confirm the behaviour is unchanged. The first tap calls getExplain once. A later tap opens the dialog without calling the presenter again. Choosing an item sets the shown text and the value getRe_why returns.